The height picker offers only centimetres as a unit, so users who think in feet and inches cannot pick them. Add feet as a second unit choice. Also keep the picker from crashing when a unit-set update arrives while the fragment has no view.

Right now `height_unit_arr_list` is built in `setupWheels` as a single-entry list holding "厘米", so the unit wheel has nothing to switch to. That is odd, because the same method already builds `decimalInches` from 0 to 11 with an inch mark, which looks like the imperial path is already half-built. Adding "英尺" as the second entry exposes it. I should still check how the selected unit index is read and saved elsewhere, so index 1 maps to the feet/inches wheels and not to something stale.

The event handler calls `setupWheels` when it gets "UPDATE_UNIT_SET". `setupWheels` calls `getView().findViewById(wv_one)`, which would throw if the message is delivered after the view is destroyed or before it exists. Adding a null check on `getView()` before the rebuild is the simplest fix, since nothing would show a rebuild with no view anyway. Tests should check that the unit wheel lists both entries in order, and that posting "UPDATE_UNIT_SET" to a fragment with no view does not crash.